The static flag on VodActivity that tells whether the app is running offline, from downloaded files, is named channelsLoaded. That name suggests channel data has finished loading. It misleads anyone reading checks such as the ad-preload gate in PlaybackTimerRunnable. The flag should be renamed to say what it means, with no change in behaviour.

In PlaybackTimerRunnable, ad preloading for vodType 4 runs only while VodActivity.channelsLoaded is false, alongside the subscription and adAmount checks. Elsewhere the same flag decides several things. It picks between the API and local "<id>_vodinfo" files, and between network or disk-cache bitmaps and private storage. It limits episode clicks to fully downloaded items, and ConnectivityReceiver treats it as "offline mode" when the network returns. So the flag really means the app is in offline mode, and the name channelsLoaded hides that. I am renaming it to inOfflineMode instead of adding a second, better-named flag, because two flags could fall out of sync.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That includes the places that set it, which I still need to find. Comments that mention the old name should also be updated. A test only needs to confirm unchanged behaviour: with the flag set, no ad preload happens and content comes from local files. With it cleared, the online paths run.